In the weather background manager, the method that checks a weather type's save time has a name that says the opposite of what it does. It returns true when the last record is from today, and callers use that to skip a request. The misleading name invites callers to invert the logic by mistake. Loop variables in the scene-name parsing are also opaque single letters. Behaviour should stay exactly the same; only readability should improve.

The caller's comment says the check is true when the last record for this type is from today, and in that case it returns early without requesting. Yet the method is called isSaveTimeExpired, which reads as "the data is stale, go fetch". Anyone reading the call site sees "if expired, return" and will think it is a bug. The body reads the long stored under weatherType plus "_savetime" from PrefsUtil. I still need to read the rest of it to confirm it really compares against today. The honest fix is to rename it to isSavedToday rather than flip its logic. Flipping would change behaviour and touch every caller's condition.

The method is public final, so I need to search the project for other callers and update them. The scene-name loop using z as its variable becomes sceneName; both branches, with and without seasonKey, keep the same output. A test should pin down that a save time from today returns true and an older or missing one (default 0L) returns false.